The brass wrench never wears down. Setting a pipe face's connection mode and rotating a block both succeed without costing durability, so the tool lasts forever. Each successful wrench action should take one point of durability and eventually break the wrench, like other tools.

In BrassWrenchItem there are two success paths that return InteractionResult.CONSUME. One cycles a face's mode and sends the "sylenix.wrench.face_set" action bar message. The other rotates a block and plays ITEM_FRAME_ROTATE_ITEM. Neither path touches the stack, so the item is never damaged. My plan is to call hurtAndBreak(1, …) on ctx.getItemInHand() just before each of those returns. I get the slot from LivingEntity.getSlotForHand(ctx.getHand()) so that off-hand use wears the right item. Placing the call at the success points means early-return failure paths cost nothing. The face path already has a player variable, while the rotate path uses ctx.getPlayer(). That value could be null, for example with dispenser-like contexts, so whether hurtAndBreak tolerates null there probably needs a look. The item also needs a max damage set wherever its properties are registered, or the damage won't apply.

For the test, I place two adjacent brass pipes, hold the wrench, and use it on the second pipe's west face. After that I assert that the main-hand item's damage value is exactly 1.